The entity class for hot search keywords is misspelled as SearchKeywrod. The typo spreads into the presenter, the view callback, the search service and the search detail activity, so every reader trips over it and it invites further misspellings. Rename it to the correct spelling everywhere it is used, with no change in behaviour, so the search keyword feature reads cleanly.

Today SearchKeywordPresenter declares its task result as List<SearchKeywrod>, and the NextStep that hands the list to view.showSearchKeywords uses the same type. SearchService.getSearchKeywords parses resultData into that class, and SearchDetailActivity keeps the list in a field. The class is only a Jackson-mapped holder with ignoreUnknown and a keywordName field. Because the JSON keys come from the field names, not the class name, renaming the class should not change parsing. The only risk is a missed reference, and that would fail at compile time.

I am renaming the class itself, moving the file to match, and updating the imports and generic types in the presenter, SearchResultView, SearchService and SearchDetailActivity. I am also fixing the misspelled parameter name in the interface. A type alias or a deprecated subclass is not worth it, because nothing outside the app depends on the name. I should still search the rest of the project for the old spelling, including string references or proguard rules, which probably don't exist. A test only needs to check that the keyword JSON still parses into the renamed type with keywordName filled in.